In ZoneChangeActivity's setup code, the launching intent sits in a one-letter local named `i`, which reads like a loop counter and makes the null check and the CURRENT_AREA_NAME lookup harder to follow. Give it a descriptive name without changing behaviour.

Right now the setup code calls getIntent() and stores the result in a local called `i`. It checks `i` for null and, if there is an intent, reads the CURRENT_AREA_NAME string extra into currentZoneName. When that name is non-null, it calls ZoneChangePresenter.fetchEligibleZones$default with mask 2, so the zip code goes as null. A one-letter name like `i` hints at an index, which is the wrong signal next to a null check and an extra lookup. I'll rename it to `intent`, which says what the value is and matches the method that produces it.

This is purely a rename inside one method. The null guard, the extra key, the presenter call and its arguments all stay as they are. Nothing outside the method uses the local, so no other file needs to change. If some other field or variable called `intent` were in scope, the rename would shadow it. That is probably not the case, but the compiler will report a clash only with another local, not with a field. Existing tests should keep covering both paths: no intent or no extra means no fetch, and a present area name means one fetch with a null zip.